The shared reutil printing library now exposes its page, printer and page-writer classes under Spanish names. The old English types (Assignee, PageSetup, PageParams, PageWriter, Paginator) and members (width, height, orientation, toDots, update, getPages) can no longer be used. As a result, the movement guide printer, the ticket and sale-ticket printers and the supplier sheet printer no longer build against it. They need to use the library's current API so the application compiles again. Preview sizes, text positions, orientation handling and text-mode saving must all behave exactly as before.

The movement guide printer is written against the old reutil vocabulary. It keeps a PageSetup in pageLayout and sets width to 215 and height to 279, then calls update(). Every coordinate goes through toDots, from the header strings to the column edges at 169, 181 and 202 and the row spacing in rowY. The current movement is held as an Assignee, and drawing goes through a PageWriter. When printing, a PageParams is built from width, height and whether orientation equals PageFormat.PORTRAIT. The preview dialog and panel sizes are also derived from width and height.

The problem is that reutil now publishes these concepts as Impresora, PosisImpBasic, Papel and GraficoTexto. The page size lives in porteX and porteY, orientation is orientacionH, conversion is get, and the update step is convertir. The English names are probably gone, so this class and its siblings stop compiling. The fix is to speak the library's current API everywhere this file touches it.

One option the code suggests is a thin local wrapper or subclass that keeps the English names and delegates to the new ones. That would keep the drawing code untouched. It would also leave two vocabularies for the same objects in the project, and every other printer would need the same shim. A direct rename is mechanical and keeps each call one-to-one with the library, so I prefer it. The semantics are meant to be identical: porteX and porteY replace width and height, get replaces toDots, convertir replaces update, and orientacionH replaces orientation. I am not changing any number, offset or condition. The aspect-ratio fit, the 31-pixel preview padding capped at 700 by 540, and the 720/254 margin translation stay as they are.

The places where behaviour could slip are the ones I cannot confirm from this class alone, so they still need a look in reutil. First, get must apply the same millimetre-to-dot conversion that toDots did, or every string moves. Second, orientacionH must hold a value comparable to PageFormat.PORTRAIT in the same way the old field did, because the boolean passed to the Papel constructor depends on it. Third, Papel's constructor must take width, height and the portrait flag in that order. Finally, Impresora must still carry printerConfig, outputMode, leftMargin and topMargin, PosisImpBasic must still carry fontConfig, and GraficoTexto must still offer drawString, save and end with the same meaning. In printMovement, the text-mode branch saves using porteY, which must remain the page height.

The same rename applies to the other printers sharing this API. TicketPrinter and SaleTicketPrinter use the page object's size for their preview dialogs. TicketPrinter, like SupplierSheetPrinter, also paginates with Paginator. That becomes ManejadorSeccionesDoc, and getPages becomes getNItemsPorPagina. SupplierSheetPrinter also uses the old block and table types, which move to their new counterparts. TicketPrinter assigns its computed height into porteY, so the pagination bounds keep following it.

A test should pin down that nothing visible changes. For a document with a known line set, it should check these things:
- The drawn positions match the previous values, for example the code column at get(15) and rowY(i) equal to get(52) plus i times get(4).
- The preview preferred size stays 215 by 279 before conversion.
- The portrait flag passed to Papel reflects the orientation.
- In text output mode, the collected page is saved with the page height.